Calling the action sheet's show or hide from JavaScript runs the Android dialog code on the React Native modules thread instead of the UI thread. That can crash or misbehave. Calling hide before any sheet has been shown also fails. Both methods should work reliably from JS.

Right now `show` builds a new `ActionSheet` from `getCurrentActivity()` and calls `show()` on it directly. `hide` calls `_actionSheet.hide()` directly. Both are `@ReactMethod`s, so they run on the native modules thread, but Android dialogs have to be created and touched on the main thread. There is a second problem: `_actionSheet` starts out null until `show` has run once. So a `hide` from JS before any `show` throws a NullPointerException.

I'll use `UiThreadUtil.runOnUiThread` in both methods. `show` will build and show the sheet inside the posted block, and `hide` will null-check the field inside its own block. I'm not wrapping only the `.show()` call, because the constructor also touches the activity and views. Posting both methods to the same UI thread keeps them in order, so a `hide` right after a `show` should see the new sheet. The captured `title`, `actionItems` and `callback` must be effectively final for the lambda. That probably needs a check, along with Java 8 lambda support in the build config. A test should call hide with no prior show and call show/hide from a background thread, and expect no crash.